On the group-buy detail screen, tapping the spec/buy selector or "view all comments" before the goods detail request has returned crashes the app, because both handlers read the goods data that the response fills in. Until the data has loaded, these taps should do nothing instead of crashing. Fast taps and slow networks should not bring down the app.

Today goodItem is set only inside the detail response handler, where Gson parses the "data" object. openSelect builds the bottom-sheet dialog from goodItem, and viewAllComment builds an intent for CommentGroupActivity that uses it. Both are wired to the UI and can fire before the response arrives. The existing comment only says they "must not run" early. Nothing enforces that, so a quick tap dereferences null. I'm adding an early return when goodItem is null at the top of each method. I prefer that to disabling the buttons until load, because the guard sits where the dependency lives and covers every caller. I'll also reword the comment to describe the new behaviour.

The group labels also depend on goodItem, and they are probably set inside the same response path, so they need no guard. It is worth a look. Sibling screens get the same treatment: putCar in DetailActivity, and openSelect and addToFavorite in CommentSeckillActivity. A test should invoke openSelect and viewAllComment with goodItem unset and assert that no dialog shows, no activity starts, and nothing throws.